On the nickname change screen, every toast (the "new username cannot be empty" warning, the success message and the error message) stays up for the long duration. That feels slow for quick feedback. These messages should appear only briefly so the user can carry on without waiting.

Today `UpdateNickNameActivity` calls `ToastUtils.showLong` in three places. The first is the confirm click, when `getNickName()` is empty. The second is `onNickNameUpdated`, before it reads the `UserInfoBean` from `UserManager` to save it. The third is `onNickNameError`. All three are short, routine feedback, so the long duration is the only problem. I will switch each call to `ToastUtils.showShort` and leave the surrounding logic alone: the empty check still gates `presenter.updateNickName()`, and the success path still goes on to update the stored user info.

I won't change the default inside `ToastUtils` or add a shared wrapper. Other screens are moving the other way. For example, `UserInfoActivity` and the JD and login auth failures are going from short to long, so the duration has to stay a choice at each call site. The other callers being retuned alongside this one still need a check for consistency. A test should pin down two things. An empty nickname gives a short toast and never calls `updateNickName`. Success and error callbacks show their message text unchanged, only with the shorter duration.